Screens build their loading and progress dialogs through several different helpers living in various packages, such as extension functions and older factory overloads. This notification settings screen should create its loading dialog the same way the rest of the app is being unified on, so dialogs stay consistent and the scattered helpers can be retired.

Right now NotificationSettingsActivity gets its loadingDialog from the showLoadingDialog extension in app.common.view.dialog. Other screens use similar but separate helpers: an extension in a different dialog package, createProgressDialog in two other packages, getProgressDialog, and ClientFactory.createLoadingDialog. That mix is the problem. Every screen wants the same blocking spinner, yet each one depends on a different helper. I'm moving all of them to a single ClientFactory.createProgressDialog(context) in app.util, and here I pass the activity as this. I'm not keeping the extension-function style, because a single factory entry point keeps the dependency explicit and lets the old helper packages go away.

Inside this file the change is only the import swap and the one assignment. The comment still holds: updateSettings shows the dialog on InProgress and dismisses it on Success or Failure. I still need to confirm that the new factory returns the same type loadingDialog is declared as, and that it does not show the dialog right away. The old helper's name suggests it might have shown immediately, so I need to check that difference. A test should check that the settings screen opens without the dialog showing and that the dialog appears and disappears across the update states.